The FlowRow content lambda that renders the choice chips refers to its scope, null-check helper and return value through short, opaque type names. That makes the code hard to read and maintain. It should use the real Compose and Kotlin types so the intent is clear, without changing behaviour.

ChoiceChipsRow.e currently casts its scope argument to u.P_2 and checks it with P3.i_2.f(scope, "$this$FlowRow"). It returns B3.o_2.a. From how the sibling lambdas use these names, they are probably FlowRowScope, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those named types, which the other content lambdas are also being moved to. That keeps the app's Compose call sites consistent. The cryptic names that I can't map with confidence, such as N.p_2 for the composer and its z() and N() calls, stay as they are for now. I'd rather not guess at them.

The skip logic must not change. The masked flags (changed & 0x11) compared against 16 together with composer.z() still picks between emitting chips and calling composer.N(). Only the imports, the scope cast, the null check and the returned Unit change. The null-check message text stays "$this$FlowRow". A test should check that the chips still render. It should also check that the skip path still calls N().